From the lease detail screen, choosing to edit an entry opens the release/edit form with the wrong type. A "demand" (求租) listing can open as a rental offer, or the reverse, because the form takes its type from how the detail screen was entered, not from the listing itself. Editing should always open the form matching the listing's actual type: demand or supply.

The detail fragment keeps `viewMode` (0 for 租赁 / rental, 1 for 求租 / seeking rent), which describes how the screen was reached. The edit branch passes `viewMode` straight to `NewReleaseFragment.getInstance` along with `leaseId`. The release form probably reads its first argument as the publish type, where demand is 0 and supply is 1. The two encodings don't line up: a rental listing opened in rental view mode arrives as 0 and looks like a demand. The listing's real type is only known once the model loads, in the branch that checks `model.getLease_type().equals("demand")`.

So I'll add a separate `leaseMode` field, set it to 0 in the demand branch and 1 otherwise, and pass it to `getInstance`. I won't reinterpret `viewMode`, because it still controls layout and button visibility elsewhere. One edge case: if edit is tapped before the model has loaded, `leaseMode` keeps its default of 0, which is demand. That is probably acceptable, since the edit entry is normally reached after the details appear, but it is worth checking. I should also confirm that `NewReleaseFragment` really maps 0 to demand and 1 to supply. A test should open a demand listing and a supply listing and check that the release form receives 0 and 1 respectively, whatever `viewMode` was.